The offline sync job no longer builds against the rest of the code. It still calls observer, commentary-callback and reactive-stream methods by names that those types no longer provide. It reads a feed item's activity id through an accessor, and it refers to the Flap request and observer types in a form other callers have stopped using. Sync is what prepares sections, images and pages for offline reading, so until this compiles nothing else in the app can ship. The job should build and keep exactly the behaviour it has today.

SyncJob drives an offline sync. A network observer fails the job when the device leaves wifi. A section observer waits for each section's end message, then sends a commentary request for items that need it. From the section's items it builds two streams: one fetches up to two image URLs per item, the other fetches the pages ItemUtil says to prepare offline. The two streams are merged, and every emitted result counts as a completed fetch. The observers here override notifyChange, and the commentary callback overrides notifyFailure and notifySuccess. The stream chain uses unclear single-letter methods: a, c, e, b, and a again to subscribe.

The cause is that these call sites have fallen behind the types they use. Observer's callback is now onNotify. The commentary callback methods are now onFailure and onSuccess. The reactive Observable is used elsewhere by its readable operator names. In Section, the metadata bus chain reads events, debounce, observeOn(Schedulers.io()) and subscribe. The Flap nested types are referenced as Flap$CommentaryObserver and Flap$UpdateRequest, the same way SectionFragment now imports Flap$TypedResultObserver and Flap$AcceptContributorInviteRequest. FeedItem is reached through its id field rather than getActivityId().

I want a mechanical fix, not a redesign. I map each call to its current name by what the chain does. Turning a list into a stream becomes from. Expanding each item into URLs, and each URL into a load, becomes flatMap. Converting a load result becomes map. Combining the two streams becomes merge, and counting every result becomes doOnNext. The stream used for a section without items becomes empty, and the final call becomes subscribe. I could move the job onto RxBus or another pattern, as Section partly does. That would change the threading and ordering of the progress counters, and this task is only about getting it to build. I also leave the logic inside the callbacks alone. That covers the pendingCommentary bookkeeping under the SyncJob lock, the finished-flag handling, and the placeholder-section skip.

There are some edge cases to watch. Sections without items must still take the empty path, so they skip fetching and don't leave the job waiting. The commentary counter must still go down on both the success and the failure path, because it is raised before the request is sent. One thing still needs a look: whether FeedItem.id holds the same value getActivityId() returned. If the accessor did any mapping, the commentary fetch could quietly ask for the wrong ids. The cast of each emitted item to a Pair in onNext is unchanged. It relies on what the merged streams actually emit, which this rename does not affect.

Other call sites that still use notifyChange, notifySuccess or notifyFailure, or the old Flap type references, will need the same treatment. SectionFragment is already being updated in the same way, and FlipboardManager, which extends Flap, is now present in the service package. I should search for remaining uses rather than assume this is the last one.

A test should confirm several things. A sync over sections with and without items reaches completion. totalFetches and completedFetches move together as results are emitted. pendingCommentary returns to zero on both callback paths. Placeholder sections are never queued or observed. Leaving wifi mid-sync still triggers the failure path once.